The simulated car in the BLE service tests always reports the same vehicle data: 12000 km at 48.85, 2.35. The vehicle-data test checks those exact numbers, so it cannot tell whether the service really decodes the synthesis frame and stores what the car sent, or whether it happens to match one fixed case. Each simulated car should carry its own mileage, battery level and position. The test should then cover several distinct cars and confirm that each car's own values reach the result frame, the stored synthesis row and the reported GPS position.

Today `readsAndStoresVehicleData` builds a `CarHost` with its default car, sends `GET_VEHICLE_DATA` and waits for three things: web action 4, a non-zero `gpsLong`, and a `DO_GET_EVENTBYTE_AND_SYNTHESIS` result. It then asserts that the frame is 21 bytes long and that the synthesis row holds mileage 12000, state 1 and latitude 48.85. Last, it checks that `gpsLong` is 2.35. All of these are constants baked into the simulated car. The default `CarHost` builds `new Car(VIN, SK, new byte[]{1, 2, 3, 4})`, so the test has only one data point, and a decoder that hard-coded or mis-sliced a field could still pass.

The fix is to let a car be built with its own mileage, battery, latitude and longitude. `CarHost` then takes a car through a new constructor. The no-argument constructor keeps the old values (12000, 80, 48.85, 2.35), so the other tests in this class behave as before. The vehicle row is keyed on `car.vin` and no longer on the fixed `VIN`, so each car gets its own booking. The `Car` class still needs a look: it has to accept the four new values and encode them into the synthesis frame it serves.

The rewritten test loops over two cars with different VINs, and one of them uses a zeroed 16-byte key where the other uses `CarHost.SK`. I choose values that stress the encoding. Mileage 64321 does not fit in a signed 16-bit value, so the test checks that frame bytes 1 to 3 decode as a 24-bit big-endian number. Battery 35 and 100 sit in byte 4. One position lies in the southern and eastern hemispheres with a negative latitude, -33.87, 151.21, which catches sign handling. I also assert the current and start columns for mileage and battery together, and I check longitude in the stored row as well as through `gpsLong`.

Running two hosts in one test brings an edge case. Each `CarHost` inserts a vehicle and a booking, and the service writes a synthesis row. If I leave those rows behind, the second car's wait and its `moveToFirst` could read the first car's data. So the wait condition becomes "exactly one synthesis row" and not "gpsLong non-zero", because 0 is no longer a usable sentinel. After each car I delete the booking, vehicle and synthesis tables. I use the existing `count` helper, which probably already counts rows for a URI, and it needs a check. I drop the 21-byte length check, since the frame is now checked by content.

What the test should pin down is that, for each car, the mileage and battery in the result frame, all four synthesis columns, the state, the latitude and longitude in the row, and the reported longitude all match that car's own inputs within 0.001 for coordinates. Each assertion on a mileage or battery column carries the column's name, so a failure points at the field that went wrong.